On the school map screen, tapping the district field before the region list has finished loading does nothing, so the user has to tap again later. The picker should open on its own as soon as the region data arrives.

On the map screen, the response handler for the region request adds the returned entries to mShenshiquBeans. When the request type is "1" and the list is empty, it shows a "no region info" toast. When data does arrive, nothing opens the picker. So a tap on the 区 field that comes before the data is in probably just fires the request and then drops the user's intent once the reply lands. The fix is small: in the non-empty branch, when type is "1", call showRegionPicker with mShenshiquBeans. That keeps the "user asked for the picker" signal tied to the request type the handler already checks, rather than adding a pending flag. Requests of other types should still only fill the list.

The existing map test waits for the three campuses to load before it clicks 区, so it never covers the early tap. I'll move the click ahead of that wait and then wait for the latest popup window to appear. The rest stays the same: check the picker is showing, turn the third wheel one step, confirm, and expect 建安区 and 许昌市 in the fields. The campus wait moves to just before 查询, and the query should still narrow the list to one row.